On the find screen, if loading the organisation case list fails, either because the server returns an error for that request or because it times out, the screen stays stuck. The pull-to-refresh spinner keeps spinning. When the failure happens while loading more, the list's load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. The screen should recover cleanly from a failed list load so the user can retry. Late messages should also no longer reach an activity that has already been destroyed.

Today the list is requested through reqOrgCaseList with CURRENT_PAGE, and the response comes back as message 14055 on a static handler. Only the success path in the 14055 case does any list cleanup. A generic failure arrives as case 11 and a timeout as case 12. Both of these only dismiss the progress dialog and toast. They never stop swipeLayout refreshing, never call mAdapter.loadMoreFail, and never undo the CURRENT_PAGE increment that load-more presumably did before requesting.

I'll track whether a list request is outstanding with a flag. I set it just before reqOrgCaseList and clear it when 14055 arrives. A failure helper then runs only when that flag is set. It stops the refresh spinner, and when the request was not a refresh (!isRefresh), it decrements CURRENT_PAGE and marks load-more as failed. A timeout doesn't say which request it belonged to, so the flag keeps timeouts from other requests from touching the list. Case 11 is shared by every request. There I call the helper only when msg.obj equals 14055, which assumes the failure message carries the request id in obj. That still needs checking against the request utility. The flag also keeps one failure from decrementing the page twice.

The handler is static, and the comment says messages go to the most recently created instance. Queued messages could therefore run against a dead activity. I'll keep a per-instance reference and, in onDestroy, remove its callbacks and messages. I'll null the static only if it still points at this instance, so a newer instance isn't disconnected.

A test should check three things. First, a timeout during load-more restores the page and marks the footer as failed. Second, a failure for another request id leaves the list untouched. Third, destroying an older instance keeps the newer handler.